Login crashes the app when the server is unreachable or replies with something other than the expected "code,factory" text. It also leaves the progress dialog spinning for unexpected codes. The user should see the usual network-error message and a closed dialog. Separately, after a successful login the password should not be kept in preferences exactly as typed.

In LoginActivity's handler, the reply is read as the body text, split on commas and parsed into registerCode and factory, but only IOException is caught. When the request fails, msg.obj is null, so reading the body throws a NullPointerException. A body without a comma, or without a number first, throws from the array index or from parseInt. None of these are caught, so the app crashes. The switch also has no default branch, so any other code leaves progressDialog showing. On code 2, the password goes into SPreferenceUtils as typed.

I'll catch RuntimeException next to IOException and set registerCode to -1 in the catch, so a stale earlier value can't pick a case. A new default branch dismisses the dialog and shows netErr, the same string the other screens use. For the password, a SHA-256 hex digest through okio's ByteString works with no new dependency, since OkHttp already brings okio in. Auto-login only needs to know that a login once succeeded, but I still need to check that whatever reads "password" doesn't expect the plain value. The tests should cover three things: a refused port and an error page both toast netErr with the dialog closed, and the stored password differs from "123456".